Date helpers are split across two classes, DateUtils and DateUtils2, and callers have to guess which one has which method. DateUtils.parseTimestamp even calls back into DateUtils2. Consolidate them into DateUtils so every caller, including the core rules test, uses a single class for parsing, formatting and time differences.

Today DateUtils covers the default "yyyy-MM-dd HH:mm:ss" pattern, parseTimestamp and showTime. DateUtils2 holds dateToMillis, formatTime, formatDate and getTimeDifference, and parseTimestamp delegates to DateUtils2.dateToMillis. I am moving those methods into DateUtils rather than merging the other way, because DateUtils is already the main name and owns PATTERN. I keep the behaviour exactly as it is. dateToMillis still returns 0 on a parse failure. Both format methods still fall back to "yyyy-MM-dd" when the pattern is empty, which is why TextUtils is now imported. They still treat values at or below 9999999999 as seconds. getTimeDifference still returns an empty TimeDifference if either string fails to parse. I update the class doc to say patterns can now be passed and that dateToMillis also gives 0 on failure.

Callers have to switch to the new class: ZimMessageAdapter, ZimAlbumActivity_keyuan, the CoreRulesTest doc and its assertion, and probably other files that still import DateUtils2. Those need a search before DateUtils2 can be deleted. The test should keep pinning the split into days, hours and minutes. "2024-01-02 11:01:59" against "2024-01-01 10:00:00" gives 1, 1 and 1, with the seconds dropped.